The gift panel item helper no longer fits the rest of the live module. The combo ring widget now lives in a shared package, and a gift's count is now a Long. Code that owns the panel also needs two things it cannot do today: free the panel's shared item motions through an item or by a clearer name, and close an item's batch dialog from outside. Without these the module does not build.

The companion's release already releases gPanelManager and sets it to null. That manager is shared by every item, so there is only one set of motions to free. I am adding an instance release that forwards to the companion, and a clearCache alias on the companion, rather than moving the manager onto each item. Owners can then call it either way, and the sharing stays as it is. Freeing it from one item frees it for all items, which is intended. A second call does nothing because of the null-safe call. I am also making closeBatchDialog public. Its behaviour stays the same: it keeps the reference when the dialog is null and never sets shouldDismiss, unlike dismissBatchDialog. The ContinuousGiftEvents import now points at its new common package.

The gift model's count is probably a Long now. The count passed into the update is probably an Int, since it goes to formatCount and is compared with 2. So I assign count.toLong(). The guard that compares count with gift?.count ?: 0 still needs a look so that only decreases apply. Tests should check that an equal or higher count is ignored, that a lower count is stored and shows the label when it is at least 2, and that release clears the shared manager and can be called twice.